Spreadsheet input does not load the usual Matrix layout: a "Matrix" title row, a header row of labels with an empty corner cell, then one row per label. Both the .xls and .xlsx readers reject it for having too few rows. The .xlsx reader also drops the last label when the corner cell is empty. The .xls reader reads numbers from their displayed text, so values with more decimals lose precision. Separately, after a rotation to fewer dimensions, a sheet still reports its old coordinate size. Both workbook formats should load this layout with exact stored values.

Both spreadsheet readers check the Matrix row count against the label count plus three. In the jxl path the test is `(sheet.getRows()-2) != (myLabels.size()+1)`. The POI path compares `getPhysicalNumberOfRows()` with `myLabels.size()+3`. The usual sheet has one title row, one header row and one row per label, so the count is labels plus two. The data loop already runs from row 2 to the last row, so three labels should mean five rows holding rows 2 to 4. The current rule wants six rows and then reads four data rows for three labels. I will change the rule to labels plus two in both readers. The worked comment and both exception messages need to say "+ 2" to match.

The .xlsx header loop stops at `row.getPhysicalNumberOfCells()`. That method counts only cells that exist. When the corner cell A2 is empty, the count is one lower than the last column index plus one, and the loop starting at j=1 misses the final label. `getLastCellNum()` returns one past the last cell index, which is the bound this loop needs. If a header row has no cells it returns -1, and the loop simply does not run. Gaps in the middle of the header would make `getCell(j)` return null. I still need to check how the code after that call handles a null cell.

In the .xls path, the Pairs strength and every matrix entry go through `Double.valueOf(getContents())`. For a number cell, jxl returns formatted display text, so a value such as 6.9462 can come back rounded. I will use `NumberCell.getValue()` when the cell is a `NumberCell` and keep parsing the text for anything else. That way text cells holding numbers still work, and the existing catch blocks still report bad values. Numeric formula cells probably also count as `NumberCell` in jxl, which would be a bonus. I am not relying on that. The .xlsx path does not need this change here, because the header fix covers it.

`rotateTo` clears `Coordinates` and rebuilds it from the Procrustes result. Each label then has `dimensions` values, but `crdSize` keeps its old value. `Process` compares `crdSize()` across sheets when Maximum Dimensionality is on, and the output is sized from it. A sheet that was rotated down to fewer dimensions would then report the wrong size. So `crdSize` should be set to `dimensions` when the map is rebuilt, and the Javadoc should state that each label gets `dimensions` values. In `Process`, the reference map also has to be rebuilt from the first sheet whenever `lastSize` shrinks, so that both sides use the same width.

I also considered keeping the "+3" rule and telling users to add a spare row. That conflicts with how the data loop reads rows, and no normal workbook has that shape, so fixing the rule is the right choice.

A test should build an actual workbook in both .xlsx and .xls formats. It needs an empty corner cell, three labels, a Matrix sheet with exactly five rows, and a Pairs sheet. The values should have more than three decimals. The test should check that three labels load and that the matrix and pair strengths come back exactly, with zero tolerance. A Display-level test should run Time Series rotation with Maximum Dimensionality on sets of different sizes. It should check that each output sheet's coordinate width follows the dimensions that sheet's rotation used.